The binding classes call and override one-letter base-class methods (e, j, h, a, b), so nobody can tell what the constructors or overrides do. I want them to use the descriptive data-binding names, so the view-mapping and pending-binding flow reads clearly and stays maintainable.

Right now the dialog binding's constructor calls e(view_, 7, sViewsWithIds) to map the root plus six ids into an object array. It then clears the card's tag, calls j(view_), sets mDirtyFlags to 1 under the lock, and calls h(). The overrides a() and b() clear the dirty flags and report whether any are still set. The behaviour is simple, but the single letters hide it. They are mapBindings, setRootTag, executePendingBindings, executeBindings and hasPendingBindings. The comments already talk about "h" running, which shows how unreadable this is.

I'm renaming the calls and overrides here and leaving the logic alone: same slot count, same flag values, same locking. This is not a change only to this class. The base-class methods must carry these names, or the @Override annotations fail to compile. So every sibling Impl class and the mapper (collectDependencies, getDataBinder) has to move together. A test should inflate the dialog and confirm that hasPendingBindings() returns false after construction.